The ads test still refers to the exit interstitial by the unclear type name `m`, imported from `d.b.b.b.a.m`. AdManager now exposes that field with the public Google Mobile Ads type. The test should use the same readable type so it keeps compiling and stays understandable.

Today AdsAndUtilsTest imports `d.b.b.b.a.m` and declares `m exitAd = play.exitAdManager.interstitialAd` before pressing back three times. It then asserts, with assertSame, that the same interstitial instance is still held. AdManager is switching its field types to the Google Mobile Ads names: `interstitialAd` becomes `InterstitialAd`, `adService` becomes `RewardedVideoAd`, and the listener becomes `RewardedVideoAdListener`. Once that happens, the test's local type no longer matches the field's declared type. So I change the local variable to `com.google.android.gms.ads.InterstitialAd` and drop the unused `m` import.

Nothing about behaviour changes. The assertion still checks object identity across the three back presses, and the `clicou_3x_em_cantos_staticos` event should still not be logged. I am not rewriting the test in any other way, because the point is only to follow the field's new type. The other `d.b.b.b` references inside AdManager, such as `cn2`, `fh` and `rk`, still need a look, but they are outside this test's concern. Any other tests that touch `interstitialAd` or `adService` probably need the same import swap.